The account screen tests only check that the right text shows up in the view tree. A browsing-history or follows screen could lay out badly, for example with the list hidden under the title bar, the loading or empty layer left on top, or a row with no size, and the tests would still pass. The nickname test also fires a click without the screen ever being laid out. I want these tests to check what a user would actually see. That means the screen is rendered, the title bar sits above the content, the loaded row is visible, and the nickname row works when tapped like a real press.

Right now the history and follows tests build the activity through Robolectric and wait until `findText` finds "Read Comic" or "Fav Comic" somewhere under the decor view. Finding a TextView in the hierarchy says nothing about geometry or visibility. The text could sit in a zero-height row, under a loading layer, or behind the toolbar, and the test would still pass. The profile test calls `click` on `nickNameLayout` directly and then checks the next started activity. That covers the listener but not whether the row is on screen and reachable.

To check layout, the tests need real measurement and drawing, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. With native graphics, `getLocationInWindow` and view heights mean something, and `draw` can render the decor view to a named snapshot for inspection. That helps when an assertion fails. After the data arrives I assert three things. `assertAbove` checks that the toolbar's bottom edge is at or above the top of the list (`recyclerView` for history, `viewPager` for follows) and that the list has a positive height. `assertShown` runs on `itemOf` the found text, so the whole row is checked rather than just its label. On history I also assert that `emptyLayout` is not shown, because the row only counts as visible once the loading or empty layer is gone. I'm writing `assertAbove` in TestServer next to the other helpers. I'm also moving the profile test from `click` to `tap`. My understanding is that `tap` exercises the view the way a press would, not by calling the listener directly. I still need to confirm how `tap` and `itemOf` behave in TestServer, and I need to check that `findText` can't return null here. The wait already guarantees that.

The profile screen needs time to settle before it is drawn or tapped, so I idle the main looper for a second first. Without that, the snapshot and the tap could hit a half-built layout. The `above` check uses `<=`, so a toolbar whose bottom edge touches the list's top edge passes. That is intended, because they sit edge to edge. The positive-height requirement on the lower view catches a list that collapsed to nothing.

The tests should pin down the behaviour on both sides. Each listing test should fail if the toolbar overlaps the content, if the list has no height, or if the loaded row isn't visible. The history test should also fail if the empty or loading layer is still showing. The nickname test should keep asserting that a tap starts `EditUserNicknameActivity` and sends the new name to `account/edit_user`. The snapshots are named "browsing_history", "my_follows" and "profile" so the output is easy to find.